The adapter-delegate factories import AdapterDelegate and DslViewBindingListAdapterDelegate under the opaque aliases c_2 and b_2. This makes signatures such as helpInstructionAdapterDelegate hard to read and search. I want the real library type names used throughout, with no change in behaviour.

Right now helpInstructionAdapterDelegate declares its return type as c_2<List<ListItem>>. It builds its result with b_2<HelpInstructionViewItem, ListItem, TextItemBinding>, and both names are only import aliases for the adapterdelegates4 types. What these aliases mean is unclear, and they hide which library API is being called. Since the aliases carry no meaning, I'll drop them in favour of the real class names. I'm not adding typealiases or helper wrappers: they would just be another layer to look up. The constructor arguments stay exactly as they are: binding factory, item type check, holder setup, and whatever the inflater-source argument is. So the delegate's behaviour is unchanged.

The same aliases appear in many sibling delegate files, including help extra, week, checkin, apiUrl, timeslot, manual assign, address and icon-text, and probably in others too. I'll rewrite each one the same way so that no file is left using c_2 or b_2. A grep afterwards should confirm this. It's a compile-level change, so a successful build is the main check. Existing adapter tests should still show the same view types and click callbacks.